The switch-address popup is hard to read and maintain. Its click handlers go through a standalone helper instead of the extension style used elsewhere, and the styled content text is built with unclear one-letter builder methods (a, G, p). Rewrite it to use readable, descriptive calls. The dialog's visible behaviour and text must stay exactly the same.

Right now SwitchAddressPopup wires tvSwitch and tvCancel through a top-level setClickListener(view){...} helper. It builds the tvContent span with SpanUtils calls named a, G and p. From the context I read them as append, setForegroundColor and create. Each red colour call comes straight after the quoted name it is meant to tint. Nobody can tell that from the names, so I want the descriptive SpanUtils API and the receiver-style binding.tvSwitch.setClickListener { }. The order of calls has to stay the same, so the red still lands only on the quoted last name and the quoted popUpStr. appendText keeps the default colour.

The handler bodies don't change. The switch handler calls recordSaveTwoHour and then setNoRemindOneMonth(checked, 1). Cancel dismisses and calls setNoRemindOneMonth(checked, 0). I still need to check that the extension setClickListener exists and keeps whatever debounce the old helper had, and that SpanUtils really exposes append, setForegroundColor and create. Other files probably need the same edit. A test should check that the two quoted segments are red, that the rest is default, and that each button writes the right preference value.